The click listeners wired up in ConversationActivity have misleading names. The top language label uses a listener named after the mic. The bottom language label uses one called "mic language". The bottom full-screen icon uses a numbered "share bottom" listener. Rename them so each name says what control it belongs to and what it does. This makes the wiring readable and safer to maintain. Behaviour must stay the same.

In onCreate-style setup, ConversationActivity attaches MicClickListener to tvLanguageTop, MicLanguageClickListener to tvLanguageBottom, and ShareBottomClickListener2 to ivFullScreenBottom. Reading MicClickListener's body, it calls openLanguageSelection with "input_language" and "mic", so it is a language picker for the top label and not a mic handler. Its doc comment even calls it the mic button handler. ShareBottomClickListener2 calls openFullScreenText on the trimmed tvWordBottom text, so it has nothing to do with sharing. The actual mic icons ivMicTop and ivMicBottom use LeftModeClickListener and RightModeClickListener, which makes the existing names actively confusing.

I'll rename the classes in place rather than merge or restructure them. Each has exactly one caller here, and a pure rename keeps the behaviour identical. The new names are TopLanguageClickListener, BottomLanguageClickListener and FullScreenBottomClickListener. That means renaming the class files, their constructors, fixing the top listener's doc comment, and updating the three setOnClickListener calls. The "mic" argument passed to openLanguageSelection stays as is, since it is a key and not a name. I still need to search the project for any other references to the old class names. A quick check is that tapping each label still opens language selection, and that the full-screen icon still shows the bottom text.